MapCache can lose fresh entries under concurrency. When get or size sees a cleared or enqueued reference, it evicts by key alone. If another thread has just stored a new live value under that key, the new value is dropped too. Stale-entry cleanup should remove only the stale mapping it actually inspected.

Right now get reads the Reference for a key. If that reference is null, enqueued or cleared, get calls cache.remove(key). The size loop does the same for every stale entry it finds while walking entrySet. The problem is the gap between the check and the remove. Another thread can put a new live reference under the same key in that window, and a key-only remove then throws that new reference away. That is a lost write. A caller that just cached a value gets a miss for no reason.

I'll switch both sites to the two-argument remove(key, ref), so the removal only happens while the mapping still points to the reference I inspected. This relies on cache being a ConcurrentMap or similar, where remove(key, value) is atomic, which I still need to confirm. A lock would also close the gap, but it serialises every reader, and the conditional remove already matches the check-then-act pattern here. When ref is null, remove(key, null) matches nothing, which is fine because there is nothing to clean up. get keeps returning null for stale entries. One gap stays open: get still calls ref.get() a second time, so it can return null if the value is collected between the check and the return. A test should replace a stale reference with a fresh one between the check and the remove and assert the fresh value survives.